The shadow helper in OfferCardCalls only honours the defaults bits for the ambient and spot colours. A caller cannot leave the shape or the clip at Compose's defaults, and a null shape is not accepted. Callers need the shadow to behave like Compose's own defaults when those arguments are omitted.

Right now shadow takes a non-null Shape and always passes clip = false to Modifier.shadow. It reads only bits 3 and 4 of defaults (values 8 and 16) to swap in DefaultShadowColor for the ambient and spot colours. A call that omits the shape, or expects the default clip, gets the wrong result. Compose's defaults are a RectangleShape, and a clip that is on only when the elevation is above zero. So I treat the bit valued 2 as "shape defaulted", and fall back to RectangleShape if it is set or if the shape is null. Shape becomes nullable so a caller can pass nothing. The bit valued 4 turns on the clip, but only when elevation > 0f, which matches the Compose default. The colour handling stays as it is, and the doc comment needs to list the new bits.

Any callers that build the defaults mask should probably be checked to see that they set these bits consistently.

A test should pin down four things. A null shape draws a rectangle. Bit 2 overrides a given shape. Bit 4 with zero elevation does not clip. Bit 4 with positive elevation does clip.